The Conversion screen's chromaticity popup misbehaves. Typing something that is not a number, such as ".", into the exact-point field and pressing the button crashes. An x or y above 1 shows the out-of-bound warning but still moves the diagram circle. Opening the popup twice leaves two windows stacked, and leaving the screen leaves the popup behind. On a tablet, once the popup is closed, new results no longer reach the graph under the results. A chosen gamma should also survive scrolling the RGB model list. Each case should behave sensibly and be covered by tests.

In ConversionFragment, the exact-xyY click handler parses edtXYYx and edtXYYy with Float.parseFloat whenever the text is not empty. A lone "." passes that check and throws NumberFormatException, which crashes the app. When xValue or yValue is above 1, the handler calls displayMessageDialog with strXYY_OutOfBoundMessage. It then falls through to bitmapView.drawCircleAftercalculate, so the circle moves to a point that was just refused. That same call also fails if bitmapView has not been drawn yet. I plan to catch the parse failure, show the strNumberOnly toast and return. I will return after the out-of-bound dialog, and guard the circle call against a null bitmapView. A toast is the lighter response to a typing mistake. The dialog stays for a number that is well formed but out of range, so the two cases stay distinct.

The popup is added through objWindowManager and is only removed by its close button. If the popup is opened a second time, a fresh view is inflated and the old one stays attached. If the user moves to another menu item, nothing removes it. ColorTemperatureFragment has the same shape. In both fragments I will remove any attached popup before inflating a new one, and remove it again in onDestroyView. I keep the popup view in a field so both places can reach it. Checking getParent() before removing avoids a WindowManager error when the user has already closed the popup.

On a tablet the graph also lives inline under the results. Opening the popup probably repoints the graph references at the popup's views. After the popup closes, later results go to views that are gone. The close handler should restore the inline references, which ColorTemperatureFragment can do through setReferencesToOutputView. Conversion needs the equivalent, and I still need to check exactly where it rewires them. Separately, PagerSnapHelper.attachToRecyclerView runs on every setup, and a second attach to colorSpaceRecycler throws because an OnFlingListener is already set. I will attach only when getOnFlingListener() is null. The gamma choice being lost when the rgbModelRecycler is scrolled and rebound probably needs a fix in another file that I still have to look at.

The existing popup test in ConversionFragmentTest is the right place for the refusal checks. I will rename it to reflect them. After a valid 0.3 point, it should set "." and click, then assert the strNumberOnly toast. Next it should set "1.5" and click, assert the out-of-bound alert message, and check that diagram.getmXYYx() is still 0.3. After closing, it opens the popup twice and asserts the first view has no parent. It then opens menu item 4 and asserts the second view is detached too. ColorTemperatureFragmentTest gets matching checks.

Two new tests pin the remaining behaviour. One runs under a sw720dp qualifier through @Config. It calculates, opens and closes the popup, goes back, and calculates again with a new seek2 value. It then asserts that the inline edtXYYx equals the first number of the grid's xyY card. The other test picks gamma 1.8 and scrolls the model list to its end and back, laying it out each time. It then calculates and compares the XYZ card with ConvertFromRGB using Gamma.G_1_8.